The tab strip on the SMS authentication screen does not build against the published AndroidX libraries. It calls `ViewCompat` helpers and an interpolator class whose short names (`R`, `y`, `e0`, `D0`, `b`) are not part of the public API. Because of that, nobody can tell what those calls do.

The widget should use the documented AndroidX calls and behave the same: the indicator animation, right-to-left handling, redraws and start padding should all stay as they are.

The layout also only accepts its own pager-syncing listener. The SMS screen should be able to plug in its own tab-selection handling.

The tab layout keeps a `tabStrip` of tab views and draws a sliding indicator under them. When a tab is selected, it first checks whether the view can animate, using a window-token check plus `ViewCompat.R(this)`. If not, it jumps straight there through `setScrollPosition(newPosition, 0f)`. Otherwise it reads `ViewCompat.y(tabStrip) == 1` to decide whether the row runs right to left. In the constructor, after the indicator height and colour are set, it calls `ViewCompat.e0` to redraw. It also applies the start padding with `ViewCompat.D0` in scrollable mode. The animation uses an interpolator built from `androidx.interpolator.view.animation.b`.

None of these names is public AndroidX API, so the file will not compile against the real libraries. The meaning of each call can only be inferred from where it is used. From that context, they match `isLaidOut`, `getLayoutDirection`, `postInvalidateOnAnimation`, `setPaddingRelative` and `FastOutSlowInInterpolator`.

I am swapping in exactly those documented calls rather than rewriting the logic, because the surrounding code already assumes their semantics:
- The not-ready branch only makes sense for a view that has not been laid out yet.
- Comparing against 1 matches `LAYOUT_DIRECTION_RTL`.
- A zero-padding tuple with a computed start value fits a relative padding call.

`postInvalidateOnAnimation` is also what the strip itself uses when its indicator moves, so the redraws stay consistent. The interpolator becomes a normal import instead of a fully qualified odd name.

Separately, the `tabSelectedListener` field is typed as the concrete `ViewPagerTabSync`. That ties the layout to one behaviour. I want it typed as a small listener interface with `onTabSelected` and `onTabReselected`. Then the pager sync and the screen's own Kotlin listener can both be installed. Both implementations simply set the pager's current item to `tab.position`, and reselection does nothing.

The setter that assigns this field, and any place that builds the sync object, probably need their types updated too; that still needs a look. The mode-dependent padding math, `Math.max(0, tabContentStart - tabPaddingStart)`, stays untouched.

A test should pin down three things:
- Selecting a tab before layout positions the indicator immediately without animating, and after layout it animates to the new tab.
- In an RTL layout, the scroll target is computed from the mirrored side.
- Selecting a tab, with either listener installed, moves the `ViewPager` to that tab's index, while reselecting leaves the page unchanged.

Indicator colour and height should also still draw as configured from the style attributes.